The Koin provider classes keep their AppModule in a public field called `component`, but the constructor parameter is `appModule` and the object is a module, not a component. The name misleads readers. The field should be named after what it holds, consistently across every provider.

Today AdventureRepositoryProvider takes an AppModule in its constructor and stores it in a public final field named `component`. On each invoke it null-checks the scope and parameters and returns `component.appDependencies.getAdventureRepository()`. The sibling providers (Navigator, UseCaseExecutor, LocationInfo, ServiceStarter, DrivePollService, ServerTimeStore, DeveloperSettingsStore, AppStateRepository, DriveRatingNavigator) follow the same shape. So the rename has to go through all of them together, or the naming ends up mixed. I am keeping the field public and final, and invoke still reads it on every call. Only the identifier changes, so behaviour stays the same.

I could have made the field private instead. Because it is public, though, something may read `component` from outside, so I still need to search the project for external references and update them. No new test logic is needed. An existing resolution test should keep confirming that each provider returns the instance from appDependencies.